The ad SDK has the ad cache and activity helper duplicated across several packages, with classes like AdCacheManager and ActivityHelper imported from different places. Each ad format should use one shared cache and one shared helper, so that an ad stored before opening WebViewActivity is reliably found there.

SplashAdController imports ActivityHelper and AdCacheManager from adsdk.internal.core.engine.impl.common. On a click that opens WebViewActivity, it first checks the activity and then calls AdCacheManager.put(adInfo.getId(), adInfo), and it passes the id as an extra. The banner, click-handler and reward-video paths each import an AdCacheManager from a different package. If those are really separate stores, the web view may look up an id in a cache that never received it, so the splash ad could come up empty. I'm moving every caller onto app.adcache.AdCacheHolder and app.lifecycle.ActivityHelper rather than choosing one of the existing copies, because none of them is plainly the canonical one.

The behaviour at the call site stays as it is: same key, same object, stored right before the intent is built. The work is mainly the import and the call rename. I still need to check that whatever WebViewActivity reads from now goes through AdCacheHolder, and that the old copies have no other callers before I delete them. A test should click a splash ad and confirm that the ad stored under its id can be read back through AdCacheHolder.